The shared base class for the app's Robolectric tests only covers login so far. We need tests for the walker's home screen and its requests (accept, deny, request start, cancel), for the walk itself from Start to the finished walk's details, and for more login paths such as a stored session or a walk still running. Right now every test has to repeat the backend calls that create a walk request and read back a workout. It also has to declare checked exceptions. And there is no way for a test to check what the screen's Google map draws. The base class should make all of this short to write.

Right now AppTest has `post`, which builds a form-encoded body from key/value pairs, sends it the way the app does and returns the parsed JsonObject. It is declared `throws Exception`. So are `loggedIn`, `walker` and `owner`, which sit on top of it. Every test, and every lambda passed to `waitUntil`, then has to deal with that checked exception. The lambda case is the painful one: I want to poll the backend inside conditions like `waitUntil(() -> s(workout(id), "status").equals("Running"))`, and a functional interface that throws nothing won't accept a throwing call.

So I keep the actual request code in a private `send` that still throws. `post` becomes a wrapper that rethrows any failure as an IllegalStateException. A failed request still fails the test, with its cause kept, but the callers stop carrying checked exceptions. I could have changed the condition interface to allow exceptions, but that touches `waitUntil` and every caller. Wrapping at the single network entry point is smaller. Once `post` no longer throws, `loggedIn`, `walker` and `owner` can drop their `throws` too.

The new tests keep setting up the same scenario: owner 2 asks walker 1 to walk the dog with id 1 at a fixed pickup address, date and duration. I'm adding a `request()` helper that sends `send_dog_walker_request` and returns the walker's new notification from `data`. I'm also adding `workout(id)`, which calls `getworkoutdetailsbyworkoutid` and takes the first element of the `data` array. That lets tests poll status, distance and the stored latitude list. It assumes the backend always returns at least one row for a valid workout id. If it doesn't, the test fails with an index error rather than a clear message, which I accept for test code.

For the map, Start_Ride and SwipeToFinishDetails both hold a SupportMapFragment under `R.id.map`. The map is only available asynchronously, so `map(FragmentManager)` calls `getMapAsync`, keeps the result in a one-element array and waits until it arrives. Tests can then check polyline point counts. This helper adds imports for the support FragmentManager, GoogleMap and SupportMapFragment. The tests built on top should pin down several things: the polyline grows with each location fix, the distance shown matches what the backend stored, and the finished walk's details redraw the whole route.